In the bubble item row of the editor, the icon buttons are wired to descriptors with opaque letter names such as descriptorCapT, descriptorCapU, descriptorCapV, descriptorCapW and descriptorCapX. Reading the code, nobody can tell which icon the edit, move, duplicate or last button shows, or check that it fits what the button does. I want these references to say plainly which icon they show: rename layer, move up, move down, copy and delete. The screen should look and behave the same. This matters because review and later edits currently depend on guesswork.

The item content draws a title row with one edit button sized 22, fed by ValueDescriptors.descriptorCapT. It then closes that row and opens a button row where every button is sized 24. The first editable click uses descriptorCapU, the second uses descriptorCapV, the duplicate click uses descriptorCapW, and the last button, whose handler local is shareClick, uses descriptorCapX. The composer calls, the modifier sizes, and the flags 196656 and 28 stay as they are. Only the descriptor argument changes.

The trouble is the names, not the behaviour. A letter suffix says nothing about the icon, so confirming that the move buttons really show arrows, or that duplicate shows a copy icon, means opening each descriptor. I will rename the fields in ValueDescriptors itself to renameLayerIconDescriptor, moveUpIconDescriptor, moveDownIconDescriptor, copyOneToOneDescriptor and deleteDescriptor, and point this file at them. The other way the code suggests is to leave the fields alone and add a comment or a local alias here. Comments drift, though, and these descriptors are shared. The canvas toolbar, the dropdown menu, the template editor and the style editor are moving to named ValueDescriptors entries in the same pass, so renaming at the source fixes every caller at once instead of spreading aliases around.

Each new name has to match what the descriptor really renders, or the rename only adds a convincing lie. I need to confirm that descriptorCapU and descriptorCapV are the up and down arrows. Those two handlers are called "first editable" and "second editable", which probably means reorder, but the names alone don't settle it. The last button is the odd one. Its local is called shareClick, yet it gets deleteDescriptor, and the remove click built just before it uses a descriptor this edit does not touch. I'll check which handler shareAction actually builds and which descriptor the remove button passes, so the naming doesn't hide a mismatch between icon and action. Any fix to that pairing is a separate change and not part of this rename.

Renaming a shared field breaks every reference to the old name, so all uses of descriptorCapT through descriptorCapX across the project have to move too. Other letter-named descriptors that callers elsewhere are switching away from need the same care. Some toolbar labels are also moving from another holder class into ValueDescriptors, so I should make sure nothing still reads the old constants.

For tests, the project must compile with no leftover old names. A UI test should assert the icon or content description on each button in the row: edit at size 22 in the title row, and the move, copy and last buttons at size 24. That way a future rename cannot silently swap icons. The same test can check that clicking each button still calls its own handler.